The lost-password screen decides whether a failed reset request was a connectivity problem by comparing the error code against a bare literal 1. That hides the meaning of the check and can quietly drift from the codes the login error handling actually produces. The screen should recognise the "no network" case by the same named value the rest of the error handling uses, so it keeps showing the bad-connection message when it should. While in this area, the view lookups here and in sibling account screens carry redundant casts that add noise.

In the reset callback of LostPasswordActivity, a failed response goes down a branch that checks `code == 1` and, if it matches, shows `dlg_bad_connection_message`; anything else takes the other path. The literal 1 carries no meaning on its own. The project's error handling in `errors.LoginErrorBuilder` defines the code for a missing network, so I compare against `LoginErrorBuilder.NO_NETWORK` instead. I need to check that this constant really has the value the callback receives for a connectivity failure. If it is not 1, this becomes a behaviour change and not just a rename. I import the class, and nothing else in the branch changes: the message string and the fallback path stay as they are.

While touching the file, I'm also dropping the explicit casts on `findViewById` for the input layout, spinner, text views and buttons. The generic `findViewById` infers the target type from the field, so the casts are dead weight. The `ImageView` cast passed to `ImageLoader.loadImage` I leave alone, since there the argument type drives inference and removing it is not worth the risk. I do the same cleanup in ChangePasswordActivity, CouponCodeActivity and PermissionsCameraActivity so these screens look consistent. That part changes no behaviour.

A test should pin down that a reset failure reporting the no-network code shows the bad-connection message, and that any other non-success code still takes the other branch. If `NO_NETWORK` differs from 1, the test also covers the new mapping. The screens should still inflate and bind their views without class-cast errors.